JPakeBase builds against a trimmed-down, bundled copy of the Bouncy Castle JPAKE classes that lives under a separate "minjpake" package. We want it to use the regular Bouncy Castle library's JPAKE support instead. That drops a private fork we would otherwise have to maintain and keep in step with upstream fixes. The key-exchange behaviour and the prime-order group parameters JPakeBase uses must stay the same.

Right now JPakeBase imports Digest, JPAKEParticipant, JPAKEPrimeOrderGroup, the three round payload classes and SHA1Digest from org.bouncycastle.minjpake.crypto. When it builds the group, it passes p, q and g as BigIntegers plus a trailing boolean true. That boolean is probably the fork's "skip checks" switch, which avoids the costly primality validation of the hard-coded parameters. Moving to the standard org.bouncycastle.crypto packages is mostly a matter of changing the import paths, since the class names match. The part that needs care is the group constructor. I intend to call the three-argument JPAKEPrimeOrderGroup(p, q, g), which means the group is fully validated every time a JPakeBase is constructed. The alternative is to reach for a constants class such as JPAKEPrimeOrderGroups, which the upstream library may provide. I keep the literal hex values here so the parameters stay exactly as they are.

Two things still need a look. The first is the added construction time from validation; the other is whether the upstream JPAKEParticipant constructor takes (name, char[], group, digest, random) in the same order. The fork's sources, and any build or packaging rules that refer to minjpake, should go as well. A test should run a full three-round exchange between two JPakeBase-style participants with matching pins and check that the derived keys are equal. It should also check that mismatched pins fail in round 3, and that constructing the group with these constants throws no exception.